The test suites each build their own authorized backend setup request. The mall test base uses raw HttpURLConnection, and the checkout test uses its own OkHttp call. These setup paths differ in how they check and report failures. We want one shared way to seed backend data as the logged-in user, so that a failed setup call clearly reports the path, the status and the response body.

Right now MallTestBase.post opens an HttpURLConnection itself. It sets the Authorization header from AppUtils.getToken and writes the url-encoded form, then throws an AssertionError if the response code is not 200. CheckoutTest.addAddress does the same job again with OkHttp and asserts isSuccessful. AppTestBase already has a private backend(token, path, form) helper that does a GET or a form POST with OkHttp. But it parses the body without checking the status, so a failed call surfaces as a confusing JSON error or gets silently accepted.

I'll make backend protected. I'll have it throw an AssertionError with the path, the code and the body when the response is not successful, using the same "not stored" wording that post used. Then post and addAddress both delegate to it, and the unused OutputStream and OkHttp imports go away. One difference: success is now any 2xx instead of exactly 200. addAddress builds its form by plain concatenation without URL-encoding. That is probably fine for the test values, but values with & or spaces would break it. Existing callers of backend now fail loudly on errors too, so those tests need a look.